The API manager no longer compiles against the rest of the API layer. It still calls the REST builder's `ralbetiaCall` with the old argument names. Its callback types also disagree with the handler classes it passes them to. Those classes can deliver a missing error JSON, a missing message, a nullable booking, a plain list of ride history, or multidate results keyed by date. The manager should build again, and every public callback signature should say truthfully what callers can receive, so app code handles absent values instead of crashing on them.

Today `callRalbetiaAPI` forwards to `parameters.builder.ralbetiaCall` with `buildUrl`, `currentCountry` and `versionApi`. The builder's override now takes `domain`, `territory` and `appVersion`. Its failure lambda is `(String, Int, JSONObject?)`, so the error JSON can be null. Because the manager declares its own failure as `(String, Int, JSONObject)`, it cannot pass that lambda through either. I'll rename the three named arguments and make the JSON nullable in `callRalbetiaAPI`. The same change applies to the public functions that expose it: sign-in, update password, signup and the customer profile update.

The calls inside each function pass the caller's lambdas to handler classes, for example `getPermanenceContactFailure(failure)`. The lowercase names they use don't match the handler classes' real names. Some classes follow a `…Callback` pattern, some a `PAPIManager…` pattern, and a few carry numeric suffixes whose meaning is unclear. Renaming every call site would be noisy and easy to get wrong. Instead I'll add private file-level typealiases from each lowercase name to its class. The function bodies stay readable, and nothing outside the file changes.

Those classes also fix the shapes the public signatures must match. `ValidateBookingFreeForMultidateSuccess` is `(PBooking, String?) -> Unit` and now takes `HashMap<Date, Any>` with a matching `ready`. Its failure counterpart is `(String, Int) -> Unit` with the same map type. So `validateBooking` gets success `(PBooking, String?)`. `validateBookingFreeForMultidate` and `getRidesForMultidate` both build their shared map as `HashMap<Date, Any>` and hand `ready` the same type. Three more follow the same pattern: `searchRequest` success gets a nullable trailing message, `startDriverService` success becomes `(String?)`, and `getRidesHistory` success takes `List<PRideHistory>`. For the function around line 1184 with seat counts, the booking becomes nullable, `(PBooking?, String)`. I still need to confirm its handler class really calls back with a null booking.

Every change except the multidate map, whose values go from `Any?` to `Any`, widens a parameter type or loosens it to an interface. That is source-breaking for app code that passes lambdas with the narrower types. Callers that dereferenced the error JSON, message or booking must add null handling. Code that held on to the history result as an `ArrayList` must switch to `List`. Code that read multidate results as `Any?` values gets non-null values now, which is simpler. I'll grep the app and sample modules for uses of these functions.

Some edge cases stay as they are. The multidate comments say duplicate dates collapse into one key. An empty input starts no calls, so `ready` never fires. I won't change that, but the new key type makes the collapse explicit. The builder notes that `dispatcher` isn't forwarded, so callbacks land on the main looper. The manager still passes `dispatcher`, and it is ignored downstream. The `parameters.token!!` calls are also unchanged.

Tests should cover three things. A failing call with no error body should reach the caller with a null JSON and no crash. For the multidate flows, each date should appear once in the map and `ready` should fire exactly once after the last reply, whether that reply is a success or a failure. Validate, search and start-service successes with a missing message should deliver null. Beyond that, a clean compile of the module and its callers is the main check that every signature lines up.